When two paired printers share a Bluetooth name, such as two "GP-58 票据" units, connecting one of them makes both rows in the printer list appear connected. The other printer then cannot be tapped to connect. Each printer should show its own connection state.

Today the list rows in DeviceActivity and LyActivity decide "已连接" by comparing the saved receipt or label record's name with the device name. That works only while names are unique. Two printers of the same model carry the same name, so every row with that name looks connected and loses its "点击连接" action. The same name comparison also drives the cleanup loops in LyActivity, where a record in one table is deleted if the other table has a match. With identical names, saving one printer as the receipt printer could drop an unrelated label printer's record. The address is already stored on each LyBean, and the default checks already compare addresses, so I am switching every one of these matches to getAddress(). I am not adding a name-plus-address rule. In the row check I call equals on device.getAddress(), so a saved record whose address is null does not throw.

The test pairs RECEIPT and LABEL and renames both bonded devices to the same name. It then opens the connect screen through the dyyd button, connects row 0, and asserts that row 1 still offers "点击连接". That catches a return to name-based matching.